The ad step classes use confusing, inconsistent names for the ad objects they hold and for the handlers they pass in. In the reward step, the RewardVideoAd is called `adLoader`, the handler parameter is called `loader`, and the callback is `loadCallback`, even though the step only shows the ad. Sibling steps mix names like `adHandler` and `adLoader` for different ad types. The setters on the ad classes have the same problem (`setAdController`, `setLoader`). We want each field, parameter and setter named for what it actually holds, with no change in behaviour, so the code reads correctly and the same way in every step.

Today RewardAdStep keeps its RewardVideoAd in a field named `adLoader` and its AdCallback in `loadCallback`. The constructor takes a RewardVideoAdHandler under the name `loader` and passes it on through `adLoader.setAdController(loader)`. None of these names match what the objects do. The step never loads anything. `start()` sets the callback and calls `show()`. The callback method that sets `isRewardShowing` to true schedules `reset` after `delay` if `delay` is positive and calls it at once if `delay` is zero. `onComplete` and `onError` release the ad, and `onClose` resets it when `isReady()` holds. So "loader" describes nothing here, and a reader following the field into RewardVideoAd finds it is not a loader at all.

The cause is naming drift across the ad steps. PrimaryAdStep calls its FloatIconAd `adHandler` and calls the FloatIconAdHandler `loader`. InterstitialAdStep calls its InterstitialAd `adLoader`. On the ad side, RewardVideoAd stores its handler as `adController` behind `setAdController`, while FloatIconAd and InterstitialAd expose `setLoader`. The result is one concept with three or four names.

I'm settling on a single scheme. Each ad field takes the name of its type (`rewardVideoAd`, `floatIconAd`, `interstitialAd`). Handler parameters become `handler`. The callback becomes `callback` and the listener becomes `listener`, which matches what InterstitialAdStep already uses. All setters become `setHandler`. I considered renaming only the step classes and leaving the setters alone, but then `setAdController` and `setLoader` would still say "controller" and "loader" for the same handler. Unifying the setter name gives every step the same call shape. This is a pure rename. Every null check, every delay branch, the `isRewardShowing` flag and the StepState transitions stay exactly as they are.

Inside RewardVideoAd there is a trap. The class already has a field named `rewardVideoAd`, of type UnifiedVivoRewardVideoAd. Renaming `adController` to `handler` there is fine. But RewardAdStep's own field now also becomes `rewardVideoAd`, so I have to make sure no step code confuses the two. They live in different classes, so there is no real clash, only a reading hazard. The anonymous callback refers to the outer field, and that is unambiguous because the callback type declares no member with that name.

Other files need changes too. FloatIconAd and InterstitialAd need `setLoader` renamed to `setHandler`. Any other callers of `setAdController` or `setLoader`, such as wherever the steps are built, probably need updating as well and still need a search. Because these are public methods, any external caller breaks at compile time, and that is the point at which they get fixed.

No behaviour changes, so a test only has to pin down that nothing moved. Starting the step with a null ad still gives FAILED, and starting it while a reward is showing gives BUSY. The callback path that sets `isRewardShowing` still resets immediately when `delay` is zero and defers when it is positive. The handler passed to the constructor still ends up on the ad, which a check on `isReady()` delegating to it would confirm.